The group chat test recreates the page only after the feed message has arrived. So it never checks that a recreated group page shows its title and messages before that feed message. It also leaves the page alive when the test ends. Rework the test to check recreation on a fresh page and to clean up the page afterwards.

Today the test sets `backend.feedMessageType = 5`, logs in, and opens the group page. It waits up to 30 seconds for the `rv_group` adapter to reach at least 7 rows, and only then calls `page.recreate()` and checks that "红包福利群(500)" and "谢谢老板" are visible. This order mixes two concerns. Recreation is tested only on a page that has already handled the feed message, which no row can display. The page is also never destroyed, so it can probably leak into later tests or keep the backend busy after the finally block stops it.

I'll move the recreate and visible-text assertion to just after `openGroupPage()`, so state restoration is checked on its own. The row-count wait then runs on the recreated instance, which proves that the message stream survives recreation and still reaches the feed message. Last, I'll call `page.destroy()` inside the try block, before `backend.stop()`. The test should pin down both things: the title and text appear after recreation, and rows still reach 7.